In the Service3Test suite, two tests build the same mode-10 conversion job by hand: a 640-wide clip converted to .mkv with every setting set to "Auto Select". These are the test that checks the chosen container and the frame-rate test that runs once in landscape and once in portrait. The copied setup makes it easy for the two to drift apart. It also hides the one thing the frame-rate test actually changes. I want that common setup to exist once, and I want each test to show only what it overrides. The test behaviour and the assertions must stay the same.

Right now convertModeWritesTheChosenContainerAndAMissingInputFails and the frame-rate test each call job(10, clip, output) and then put the same extras onto the intent. Those extras are Width and WidthInConvert at "640", Format.. at ".mkv", and a loop that sets the remaining settings to "Auto Select". The loops are not quite the same. The first test's loop includes "FPS..". The second test's loop leaves it out and then sets "FPS.." to "15" on its own, and it also sets videoIsPotrait from the loop variable. So a reader has to diff the two blocks by eye to see that the frame rate and the orientation are the only real differences.

I plan to pull the common part into a private static helper. It calls job(10, ...), puts the width and format extras, and sets all six settings to "Auto Select", with "FPS.." among them. The helper returns the Intent. The first test then becomes run(convertToMkv(clip, output)). The second test chains putExtra("videoIsPotrait", portrait) and putExtra("FPS..", "15") onto the result. Intent.putExtra returns the intent itself, so the chained form hands run the same object.

Letting the frame-rate test set "FPS.." twice is fine, because a later putExtra with the same key replaces the earlier value. The intent that gets run still carries "15", exactly as it does now. I prefer this to a helper that takes the FPS value or the orientation as parameters. Those parameters would only be used by one caller, and the override reads more clearly at the call site. The helper stays static, like job, and sits next to it.

Nothing outside this test file needs to change. The existing assertions stay as they are and act as the check that behaviour is preserved: the matroska format, the duration of about 2.0 seconds, the success flag, the "15/1" average frame rate, the width of 480 or 640 depending on orientation, and the PSNR above 30. No new test is needed for a refactor that only moves setup. What matters is that both tests still pass with identical results.